Registering a change listener on a JavaFX property currently means passing the property as an argument to a helper, for example addChangeListener(state) { ... }. That reads awkwardly and differs from how the other listener helpers are called. The goal is one uniform, fluent call style across the codebase, where the listener is attached directly on the observable, so the code is easier to read and keep consistent.

In Lifecycle's init block, usability is kept in sync with state through addChangeListener(this.state), which probably resolves to an overload that takes the observable as a parameter. The shared addChangeListener is an extension on ObservableValue<T>. It is declared inline with reified T, but the reification is not needed, because the function only wraps a ChangeListener. I will make it an inline infix extension without reified. Then every caller can write this.state.addChangeListener { ... }, and Steerage and OnClickProperty can be moved to the same form.

For consistency, addStateChangeListener and addUsabilityChangeListener also become infix, so callers can write lifecycle addStateChangeListener { old, new -> }. Their behaviour stays the same, and the comment that the listener sees rejected transitions still applies. The parameter-style overload is probably removed, so any remaining callers still need to be found and converted. A test should check that setting state updates usability and that both listeners still receive the old and new values.